The grade screens configure their top bar through several differently named calls (setup, setTopbarUI, setTopbarStyle, setTopbar, setTopBar), and they register the deduct-score selection listener through a generated setter. The project should build again against a single top-bar configuration call and the list adapter's listener property, so these screens keep working.

In the deduct-score screen, initTopbar calls binding.topbar.setup with the back drawable, two -1 slots, the "扣分标准" title and the topbar_bg2 background. The adapter listener is attached with setMOnSelectChangeListener, which updates tvSubmit to "满分提交" or "提交" depending on whether the map is empty. The sibling grade activities reach the same top bar through setTopbarUI, setTopbarStyle, setTopbar and setTopBar, and a show or refreshTopBar call. That points to the top-bar widget now exposing one setBarConfig method plus refresh. It also suggests GradeDeductScoreListAdapter exposes mOnSelectChangeListener as a plain property, probably because it is now Kotlin, so the Java-style setter name no longer exists.

I rename the top-bar call to setBarConfig and keep the same arguments. I assign the listener object to the property instead of calling the setter, and I leave the onChange body as it is. I also update the other grade activities in the same way, and a few of them need small type adjustments. A check should confirm that the back button still calls pressBack. It should also confirm that the submit label still switches between the two texts as items are selected and cleared.